In the product detail list, the office description row misbehaves when its view holder is recycled. A holder that once bound an item with no translation keeps showing the original text for later items that do have one. Collapsing an empty row also discards the layout params the RecyclerView gave the view. Each bind should fully reset this state.

Today `translated` starts true, and bind only ever sets it to false when `info.descriptionContent` is empty. It is never set back to true. Because RecyclerView reuses holders, a holder that once bound an item without translated content keeps `translated` false for every later item. Those items then show the original text instead of the translation. I'm resetting `translated` to true at the start of that part of bind, before the emptiness check, so each bind decides the flag from its own data. The field's comment also needs updating to say this.

The collapse branch builds a fresh `ViewGroup.LayoutParams` with height 0 and sets it on `rootView`. That throws away the RecyclerView-specific params the view already has, which RecyclerView probably relies on. I'm taking the existing params from `getLayoutParams()` and only setting height to 0, with a new object only if none exists. I still need to check whether the non-empty path restores the height on a recycled collapsed view. A test should bind an item with no translation and then one with a translation on the same holder, and confirm the translated text shows.